Click and exposure tracking in our RecyclerView view holders goes through an analytics helper whose tagging entry point appears under several different names. The payer-identity listener callback on checkout is also vaguely named. We want a single consistently named helper with one tagging call and one click call used by every view holder, and a clearer identity callback name. That makes tracking easier to audit and new holders harder to wire wrongly.

In this payer-identity view holder, the constructor tags itemView through ViewTracker.tagViewHolder. onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick followed by ViewTracker.trackClick. Across the other holders the tagging step is spelled three ways: tagViewHolder, register in the B payment holder, and attach in the review tag delegate. Nobody can tell at a glance whether these differ. I am moving every holder onto one byanalytics helper, TrackingHelper, with tagViewHolder and trackClick. I keep the Sensors call and its ordering untouched. A mechanical rename in each holder beats adding aliases on the old class, because aliases would keep the three spellings alive. Whether ViewTracker can then go away still needs a look across the rest of the project.

In the same file, the branch that clears the selection and hides attentionText while an identity is present calls listener.setPayerIdentity(group.id, payerIdentity). I am renaming that call to updatePaymentIdentity. The listener interface and whatever implements it, probably the checkout screen, must change in step, or this will not compile. A test should pin three things: constructing the holder tags itemView; a click calls trackClick exactly once after the Sensors call; and that branch passes group.id and the identity to updatePaymentIdentity.